Section headers in the market app lists always draw their divider line. Some lists, such as the necessary-apps list, need headers with no divider under the section title. The adapter already tries to turn the divider off, but the header offers no working way to show or hide it. Lists should be able to turn the divider on or off for each header.

SectionHeaderItem looks up the name, count and arrow views in its root view. It never holds the divider, so nothing in the class can change the divider's visibility. NecessaryAppListAdapter.createSectionHeader calls setShowDivider(false). The header only has setters for the arrow and the click listener, so the divider stays visible. I will keep a dividerView field and look up R.id.section_divider next to the other views. I will add setDividerVisible(boolean), which switches between VISIBLE and GONE. I use GONE rather than INVISIBLE so a hidden divider also gives back its space. The adapter then calls the new name.

Some header layouts probably have no section_divider, so the setter returns quietly when dividerView is null. That matches how the arrow view is handled. I need to check that every layout used by headers that want a divider defines that id, and that no other caller still uses the old name. A test should confirm three things: setDividerVisible(false) makes the divider GONE, true brings it back to VISIBLE, and a layout without the view does not throw.